When a house is added, the access entry recorded for it stores the house's access role instead of its title. This leaves the house list unable to show the new house's name. The new entry should carry the house id and its title, and the house should become current before the selection callback fires.

In case 4 of ResultObserver, the value is cast to House and the target to HomeViewModel. The code then appends HouseAccess(house.id, house.accessRole()) through houseAccesses(), calls setCurrentHouse(house), and finally notifies the HouseCallback payload. The comment above the case and the entry itself both say "role", but HouseAccess is meant to pair an id with a title. It should also go through the view model's getHouseAccesses() accessor and setHouse(). I'm switching the second argument to house.title, using those accessors, and updating the comment to say "title".

The ordering stays as it is: add the access entry, set the house, then call onHouseSelected. Listeners then see a consistent state. I should still check that HouseAccess's second parameter really is the title and that getHouseAccesses() returns the live mutable list rather than a copy. A test should add a house and assert three things: the last entry has the house's id and title, the current house equals it, and the callback receives the same house after both.